The check that a path, once "." and ".." are resolved, stays inside a given folder is written out inline twice: once when extracting pack entries, once when removing listed files under the root. I want one shared check so both places behave identically and can't drift apart.

Right now `DataExtractor` builds a `File` from `mAssetDir + zipEntryName`, normalizes its `Path` and tests `startsWith` against the normalized asset folder. `UpdateConfig` does the same for `remove_file` against `GetRootPath()`. The logic is identical, so I'll move it into `VersionUtil`, which already holds file helpers like `ExistFile`. It will take the folder and the candidate path as strings and return whether the normalized path starts with the normalized folder. Keeping `Path.startsWith` matters because it compares whole name components, not string prefixes, so a sibling such as "assets2" does not count as inside "assets".

The callers must still behave exactly as before. In `UpdateConfig` I pass `remove_file.getPath()`, which is built from the same concatenation the old code used, and the `exists()` guard stays in front. In `DataExtractor` the `java.io.File` import probably becomes unused; I'll confirm nothing else there needs it before dropping it. A test should check the new helper with a plain nested entry (inside), a ".." entry that climbs out (outside), and a same-prefix sibling folder (outside).